The long constructor of EditorBrick accepts a large set of collaborators: the result sink, helper, Moshi, look, state holder, two panel bricks, crop config, two flags, chat settings, host string, selection source and config holder. It stores every one of them in its own field, yet the editor's behaviour only ever reads the activity, the analytics and the crop brick. The extra fields are dead weight that misleads readers about what the editor depends on. The class should stop holding these values while the constructor keeps its current signature, so existing callers keep compiling.

Right now the wide constructor delegates to the three-argument one (activity, analytics, cropBrick) and then copies fourteen more arguments into private fields. Those run from resultSink, helper and moshi through firstFlag, secondFlag, host, selectionSource and config. The Javadoc already says the editor's behaviour reads only the first three and that the others "are kept with it". So these fields are written once and apparently never read. They make the class look coupled to Moshi, chat settings, a host string and the rest when it is not, and they keep those objects reachable as long as the brick lives.

I don't want to change the constructor's parameter list, because callers elsewhere probably pass all these values. Removing or reordering parameters would ripple through other files, and I'm keeping this to one file. So I'll delete the fields and the assignments and leave the signature alone. The constructor becomes a plain delegation to this(activity, analytics, cropBrick). The Javadoc should still describe the parameters, but I'll drop the claim that the extra ones are kept, since that stops being true.

Before deleting, I need to confirm that nothing later in the class reads any of these names. That includes the view-holder methods, lifecycle hooks and any listener that could reference stickersBrick or fingerPaintBrick. I also need to check that no reflection or subclass relies on them, though the class is final, so subclasses are ruled out. If the file still compiles, any stray use would already have shown up. The imports for types like Moshi and ChatSettings2 stay needed, because the constructor parameters still name them. Behaviour should be unchanged, so the existing editor tests should pass as they are. A focused test could build the brick through the wide constructor and check that it still uses the given activity, analytics and crop brick.